The Robolectric screen tests each carry their own copy of the same scaffolding. That copy points the app at the test server, builds HomeActivity, opens a menu tab and checks that it shows, and polls the main looper while background work finishes. The polling loops differ from class to class in their bounds and failure messages. They only run tasks that are due now, so delayed posts may never run. I want one shared set of these helpers used by every screen test, with one consistent wait-and-timeout behaviour, so new tests stay short and flaky waits are fixed in one place.

Today HomeScreenTest sets up its own way. In setUp it assigns WebServiceConfig.SERVER_URL from ClubServer.startOnce() and builds HomeActivity through Robolectric.buildActivity(...).setup().get(). Its private await loops up to 500 times: it calls shadowOf(Looper.getMainLooper()).idle(), compares the cell's text, sleeps 10 ms, and ends with an assertEquals. Its private open(type) calls onItemMenuClickListener, idles, and asserts mCurrentTab. The photo test has a third loop of the same shape, waiting for fetchCountPhoto() to become non-zero. MenuScreensTest has the same open, the same setUp, and its own "closed port" trick. The votes test has its own copies too.

The duplication is one problem, and the waiting is the other. A plain idle() only drains tasks whose time has already come. The paused clock never advances, so anything posted with a delay never runs however many times the loop spins. The limit of 500 tries of 10 ms is also arbitrary and differs between classes. I will move this into one shared class in the sfv package. It will have server(), home(), open(activity, tab), idle() and a step(tries) that fails with "timed out" once tries reaches 1000. Each step runs idleFor 50 ms of looper time and sleeps 20 ms on the real clock. Each test class then imports these statically and drops its private helpers.

I could keep each class's private helpers and just fix the loop inside them. But the same four or five methods would still drift apart. A base class is another choice, but the votes test is moving to a JUnit rule for server-plus-cleanup. Static helpers also let MenuScreensTest and the votes test use them without a common superclass.

In HomeScreenTest, await becomes one idle() followed by a loop that calls step(i) until the text matches. If the text is already right after the first idle, no step runs and no time is spent. The photo wait uses the same step loop. One trade-off is the failure message. The old await ended with assertEquals(want, actual), which showed what the cell really said. Now a slow or wrong value reports only "timed out". I accept that for consistency. The wait for the AsyncTask.DUAL_THREAD_EXECUTOR tables is different, because it waits on a thread pool rather than the UI thread. It keeps its bounded Thread.sleep(10) loop and then calls the shared idle(). The clicks in tileAndSideMenuRowOpenTheirSections only need idle() instead of the inline shadowOf call. The imports for Looper, shadowOf, Robolectric and WebServiceConfig go away.

A few other places change with it. MenuScreensTest's list() loses its "no list" AssertionError and relies on step to time out, and the closed-port trick becomes serverGone(). The votes test swaps @Before/@After for a rule that starts the server and clears the database and preferences afterwards. I should check that advancing the clock by 50 ms per step doesn't fire timers that a test expects not to have fired yet.

No new test is needed. The existing tests are the check. The match cell should still reach "Switzerland" after rebuilding the activity. The photo tile's date should still be one of MediaHandler.ITEMS' dates. The news tile and the matches row should still open NewsFragment and MatchFragmentHolder. The open helper keeps asserting that mCurrentTab equals the requested tab, so that check is not lost.